The dialog for one's own comment on the moment detail screen is called CommentDialog2. The "2" suffix says nothing about what the class does and makes readers look for a first version. It should carry a plain name so the detail screen's code reads clearly.

In the detail activity, onItemClicked compares the user's id with the id of the comment's party member. Only when they match does it build CommentDialog2 with the activity, the presenter, the comment item and position 0, and then show it. The dialog lets the author delete the comment through the presenter or cancel. Taps on other users' comments do nothing. The only problem is the numbered class name, which reads like a leftover duplicate. Its javadoc already describes it as the options dialog for one's own comment.

I am renaming the class and its constructor to CommentDialog. In this activity that means updating the import and the construction site, with the same arguments and the same author check. Before settling on the name, I still need to confirm that no other class in the project is already called CommentDialog or imports CommentDialog2. The build will catch any missed reference. Behaviour does not change, so there is nothing new for a test to pin down beyond a compile check.